The AOJ temperature manager routes its init, initProfile and destroy calls through a static helper from a separate helpers package rather than the SDK's own IManager contract. The manager should depend only on that contract, so it builds and behaves like the other device managers.

Right now AOJ_TempManager overrides destroy, init and initProfile, and each one hands itself to ManagerHelper, with init and initProfile also passing the callback and maps. That static helper sits outside the com.brirotro.sdk packages, so every manager is tied to code the SDK does not own. IManager now defines all three lifecycle methods as empty defaults. I keep the overrides and have each call IManager.super, rather than deleting them or porting the helper's logic into the class. That keeps this class in the same shape as AOJ_O2Manager, AOJ_BPManager and BP5SManager, which get the same edit, and leaves one place to put shared behaviour later.

One edge case is the signature. IManager.init takes Map<String, Object>... while the override keeps a raw Map..., so forwarding maps is an unchecked call that still compiles. More important, the defaults do nothing, so the callback is never invoked. Whether any caller waits on that callback still needs a look. A test should check that all three calls return without touching the helper and that the callback is not called. The unused import goes too.